The login screens are hard to read because of misleading or throwaway names. In the login activity, the login response that the view model holds is stored in a local named like an action, `doLoginSuccess`, in three places that resume a pending login. The face-verification launcher takes a parameter called `it`, which reads like an implicit lambda argument. A comment refers to `onLakyClick`, which is a misspelling. Related login code has similar leftovers. I want clearer names and corrected comments everywhere, with behaviour left exactly as it is.

Today LoginActivity resumes a held login in three places: the result callback for result code 2000, the branch for codes 0, 1001, 1002 and 1003, and the `continueLoginEvent` observer. Each one reads `vm.loginResponse()` into a local called `doLoginSuccess`. If that value is non-null, it posts true to `loginResultEvent()` and calls `vm.handleLoginSuccess(this, ...)`. The name reads like a function or a flag, yet the value is the response the view model already holds. I am renaming it to `heldResponse` in all three places so the comment about reusing the held response matches the variable. I keep the three copies as they are and do not pull them into a shared helper. Merging them would be a separate structural step, and this task is meant to change names only.

`openLiveness` takes a parameter named `it`. Inside it there is an `apply` block, and a reader can easily take `it` for a lambda's implicit argument. Naming it `verify` makes clear that `verifyId` and `rname` come from the `FaceVerifyVO`. The token still comes from `vm.loginResponse()`, and the other extras stay the same. The comment about `isSmsLogin` names `onLakyClick`. The handler is presumably `onLazyClick` from `LazyClickListener`, so I am correcting the spelling. I should confirm that name against the activity's click handler.

The same kind of cleanup applies nearby. In the SMS countdown helper, `mContext` becomes `context`. In the JVAuth page, `toastLL()` becomes `privacyHintToast()`, and its declaration has to be renamed along with the call. Two stray semicolons go as well. The account/password fragment has delegate properties that are only forwarded through getters; I am collapsing those into direct delegates. Its beforeTextChanged and onTextChanged parameters will use the framework's names.

None of this should change behaviour. The build compiling is the main check. A test could still pin down that result codes 2000 and 0/1001/1002/1003 both post true and call `handleLoginSuccess` when a response is held. It should also check that nothing happens when the response is null.